The hero carousel's autoplay is written as a standalone suspending extension on CoroutineScope. The screen's other effects, such as the backdrop loader, the gallery preload sequence and the artwork cache write, are objects that the effect machinery starts through the shared `t8.e_2` entry point. Autoplay cannot be handed to that machinery the same way. It also sets the slide direction and the index through helpers the rest of the screen does not use. Autoplay should be startable like its siblings and should behave as it does now.

Right now `heroAutoAdvance` runs only when the `heroAutoplay` pref is on, the carousel is not paused, no detail is showing, it is visible and there is more than one item. It works out the shot count (using `heroGallery`) and waits `baseIntervalMs * multiplier`. It then sets `heroSlideDirection = 1` and calls `updateIntState(imageIndex, imageIndex.h() + 1)`. The logic is fine. The problem is its form: a suspend extension function cannot be passed where the effect system expects a `t8.e_2` whose `c(a, b)` receives the receiver and the continuation.

I'll follow the pattern of `PreloadSequenceTask` and `CacheWriteTask`. I'll make it a class that stores the seven inputs and takes a trailing `Continuation<*>?` constructor argument, as `PreloadSequenceTask` does. Its `c` wraps a private suspend `run()` in a block and starts it with `startCoroutineUninterceptedOrReturn` on `b` cast to `Continuation<Any?>`. That gives back the suspended marker while the delay is pending, or Unit at once when the guard fails. Unlike the preload task, the body never touches its scope, so `a` is ignored.

I could keep the function and adapt it at each call site instead. Every sibling has moved to this shape, though, and one convention is easier to follow. The direction write switches to `v9.l_2.a = 1`, the same field `PreloadSequenceTask` now writes, and the index goes through `imageIndex.i(...)` directly. The direction still has to be set before the index changes.

Callers of the old function must now build the object. I still need to check that `v9.l_2.a` is the field the pager reads. A test should pin down four things:
- with all conditions met and several items, the index goes up by one after the delay and the direction is 1;
- with any guard failing, nothing changes;
- with a single item, nothing changes;
- `c` returns without suspending in those no-op cases.